MessageViewFunction reads the user and forwardStatus of ConversationEntity directly as fields. Other callers are moving to accessor methods on ConversationEntity and MediaSource. This class should do the same so it keeps compiling and stays consistent with them, with no change in the state it works out.

Right now the function takes binder.viewModel as a ConversationEntity. It reads viewModel.user twice, into userFlow and sameUserFlow, and reads viewModel.forwardStatus directly. It then checks, in priority order, for a permanently deleted user, then a blocked one, then a non-friend. The non-friend case returns USER_NO_FRIEND paired with a count of 1, but only when forwardStatus equals 1. Other callers such as MessageClickListener now go through getChatMessage() and getConversation(), so ConversationEntity is probably exposing its state through getters, and these raw field reads should switch to match.

I'll swap the three field reads for getUser() and getForwardStatus(). The null checks on the flows, the order of the checks and the comparison with 1 all stay as they are. I still need to confirm that getUser() returns the same StateFlow instance as the field did. A test should pin down each priority branch, and that USER_NO_FRIEND appears only when forwardStatus is 1.